On the product payment screen, if submitting an order fails with a network or JSON error, the screen stays marked as submitting, so the user cannot try again. Returning to the screen can also crash when the web view has no URL loaded yet.

Two background threads in ProductPayActivity send the submission. Each catches IOException and JSONException, but the catch blocks only print the stack trace. The isSubmiting flag guards against double submission, and nothing resets it on these paths. After one failure the activity probably ignores every later tap until it is recreated. I clear isSubmiting in each of the four catch blocks, since those are the failure exits I can see here. I still need to check where the success path resets the flag. The flag is written from a worker thread and read on the UI thread, so it may need to be volatile. I'll look at that separately.

In onRestart, webView.getUrl() can return null when nothing has loaded yet, and calling indexOf on it throws. A plain null check before the substring test fixes this, and the reload for feedback/list4mobile stays the same. Tests should confirm that a forced IOException lets the user submit again, and that restarting with an empty web view does not crash.